In the message center, choosing "mark all as read" succeeds on the server, but the list does not change. Messages keep looking unread until the screen is reloaded. After the request succeeds, the list should show every loaded message as read right away.

When the mark-read request comes back, MarkReadCallback parses it into a BaseResponse. If ResponseUtil.isSuccess holds for the code, it calls activity.adapter.notifyDataSetChanged() and then writes a value through SharedPreferencesHelper.putInt. Nothing changes the data, so the adapter redraws the same unread items. There is a second problem in the activity. onCreate hands listView an adapter field it never assigned, and the onResume comment admits the adapter may still be null. So in MarkReadCallback, activity.adapter is probably null and the notify call would fail. SocialMessageCenterActivity has the same gap.

I'll set each MessageListItem in activity.messages to read with setRead(1) before notifying the adapter. This keeps the list in step with the server without another fetch, which a refresh would need. I also need to build the adapters in onCreate. I should check how MessageListAdapter draws read state and whether readMessageIds also needs updating. A test should pin down that on success every loaded item shows as read without a reload, and on failure nothing changes.